The legacy OTP view model can only send an SMS code for the signed-in account. Several OTP screens in one activity now share it. They need to ask the server whether a password-reset code the user sent by SMS has arrived, and to finish a registration with its OTP from that view model. Those screens cannot work without both.

PatronApi already has completeThirdPartyBySms, a form PUT that takes only a token, for the third-party flow. It has nothing like it for password reset. Registration completion exists against patron/register/complete, but the next declaration on that path is cut off here, and preRegister nearby is a suspend-style method taking a Continuation. The legacy view model is written in Java with retrofit Call and Callback. For it I add a reset-by-SMS check shaped like completeThirdPartyBySms: a form-encoded PUT with a single token field, returning BaseResponse<JsonObject>. I also add a Call-returning twin of the register completion with the same JSON body type, RegisterCompleteBody, and result type, OTPCompleteResult.

Making the existing methods Call-based would break their current callers. Duplicating them keeps both styles working. I still need to check that patron/password/resetBySms is the server's real path. The view model should map its answers into resetVerifyResult and completeResult, and post null on a broken connection. A test should confirm that both requests hit the right paths with the right bodies.